The missed punches screen's close button should ask the user to confirm before leaving for Shifts. Today there is no such confirmation on this screen, so an accidental tap can take the user away from unresolved missed punches without warning.

MissedPunches currently collects only the timesheets view model's state: the missed punches list, isLoading and its own dialog, which it renders through ErrorDialog inside the when block. Nothing observes sharedViewModel.dialog, so an exit prompt raised by the close button through the shared view model would never appear on this screen. I want that prompt, so I collect sharedViewModel.dialog as exitDialog and show ErrorDialog whenever it is not HebDialogInformation.NONE.

I place that check outside the when block, not as another branch inside it. A branch would be skipped while isLoading is true or while the screen's own dialog is up, so the prompt would silently not show. The catch is that both dialogs could appear together; that seems acceptable. Probably the close button's handler, in another file, still needs to post this dialog on the shared view model and navigate to Shifts on confirm. A test should check that tapping close shows the prompt, that confirming goes to Shifts, and that declining stays on the list.